The image preview screen always opens on the first image, even when the user tapped a different one. It should open on the page of the tapped image, with the matching page dot highlighted. If that image cannot be found among the pages, it should fall back to the first page as it does today.

Right now, once the pager is filled, the code calls mAds.setCurrentItem(0) and setPagerPoint(0) whenever mPageSize is above zero. The loop over imgUrls only builds ImageViews for some entries, since one is added only inside a condition. So a page's index in adList is not the same as its position in imgUrls, and the existing comment about index already says this. I also have currentImg to hand. So I track the page index while I build the list. When a url equals currentImg and no match has been recorded yet, I take adList.size() just before adding that view, which gives the page index and not the array index. Using i would put the pager on the wrong page whenever entries get skipped.

I start the tracker at -1 and clamp it with Math.max to 0. A missing current image, or a null one since url.equals handles null, then keeps the old page 0 behaviour. If the same url appears twice, the first one wins. The mPageSize > 0 guard stays as it is. A test should use an array that has a skipped entry before currentImg, and check that both the pager and the dot land on the right page.